The app loads images everywhere through Picasso.with(context), the old entry point. The newer Picasso release drops with(context) and replaces it with a global singleton reached without a Context. Until every call site moves over, the project cannot build against the upgraded library. That covers the activities, fragments, adapters and view holders that load profile avatars, photos, category and product images, and link previews. The aim is to take the upgrade while keeping every image loading exactly as it does now, with the same placeholders, circle crops and targets.

In this activity Picasso is called in three places. The first loads the picked photo from its original File path as a preview, while the resized copy from Utils.resizeImageFile is what gets uploaded. The second loads the profile image from the PROFILE_URL preference, either directly when it starts with "http" or after resolving it through ImageUrlCache, with the img_mypage placeholder and a CircleTransformation. The third loads an og image into the web preview with a circle crop. Each call starts from Picasso.with(this) or Picasso.with(TimelineAddActivity.this), and the upgraded library no longer provides that method.

The fix is mechanical. I swap each with(...) for Picasso.get() and leave the load, placeholder, transform and into chain alone. get() takes no Context, so the only change in behaviour is which instance runs the request. That now depends on the library setting itself up, which it probably does on its own, but I still need to check whether the app builds a custom instance through a Builder or setSingletonInstance, since that would have to keep working. I'm not adding a wrapper helper, because the call sites already read cleanly and a direct swap is easy to review. The same swap has to happen everywhere else the old API is used: ShopFragment, MyPageActivity, TeamRankActivity, the rank, comment and promotion adapters, and the category and product view holders. Once that's done, any leftover mContext fields that existed only for Picasso may turn out to be unused.

There is little here a unit test can cover. The real check is that the project compiles against the new version with no with() calls left. After that, a manual pass should confirm that the local file preview, the http and ImageUrlCache profile branches, the placeholders and the circle-cropped og preview all still render.